When a savings goal's target amount is set so that the goal counts as already reached, such as a target of 0, the goal screen should show the placeholder "I mål ---- -- --" in place of an estimated completion date. This behaviour needs a regression test so it stays that way.

The goal screen tests in GoalScreensTest already cover editing the target amount (the Båten case that waits for TargetAmount to become 30000.0) and pausing and resuming goals. They do not cover a goal whose target is already met. For such a goal a computed completion date means nothing, and the wanted display is "I mål ---- -- --". Only this test file changes here, so the placeholder is presumably already produced somewhere, and I still need to confirm how the screen decides that a goal is reached.

I will add a test that opens the unpaused goal "Tältet" and types "0" into the EditText inside the seekbar_target_amount view group. That is the simplest way to force a reached goal without depending on how much is already saved. The test then awaits savings_goal_estimated_completion_date until its text is exactly "I mål ---- -- --". I use await because the label recomputes asynchronously after the input changes, and the exact string pins both the "I mål" prefix and the dashed date.